When an Android build fails, the screen gives nothing to act on. There are no parsed compiler or resource errors pointing at a file and line, no checks on whether the environment is ready, and no device log after install. The screen needs to hold and show these so users can find and fix problems.

AppUiState is the single snapshot the screen renders, and MainViewModel is its only writer. Today it carries the Android build phase and stage, the last APK's path and size, and recent build durations. It has nowhere to keep the structured results the runtime can now produce: the list of AndroidBuildIssue values from parsing a failed build's output, the AndroidHealthCheck results, and the AndroidLogLine entries. Without fields for these, the Android screen cannot show them. I'm adding three list fields, each defaulting to empty so existing constructors and copies keep compiling. I'm keeping them as plain lists in the state rather than separate flows, which fits the rule that the view model is the sole writer.

The view model's Android extension functions will fill these through _state.update. That means clearing issues when a new build starts. Issues should probably be stored after localized() so their titles and suggestions are strings. The new composable reads them. Tests should check that a fresh AppUiState has all three empty and that copy() keeps them separate.